The doctor listing's load-more scroll listener is out of step with the endless-scroll base class and the listing activity, whose members are being renamed for clarity. It needs to match those names again so the project builds, and scrolling to the bottom should still fetch more doctors, honouring search suggestions, applied filters and a reset filter.

Today LoadMoreScrollListener overrides hasMore() from EndlessScrollListener. When the activity's hasMore is false, it calls activity.loadMoreFromListener with one of three argument sets. Which set it uses depends on isSearchSuggestionActive, then filterApplied, then filterReset combined with a non-zero suggestionTypeId and a non-empty typeKey. The base class now declares isLastPage() instead of hasMore(). The activity exposes searchSuggestionActive and loadMoreDoctors in place of the old names. So this class has to follow those names, or it stops compiling. Changing only names is the smallest step. The branching and arguments stay exactly as they are: empty id, key and map for suggestions, appliedFilterIds for filters, and the type id and key for a reset.

One thing I want to look at in the base class is how it uses isLastPage(). The override still returns activity.hasMore, and the new name reads as the opposite of that. Any other subclasses of EndlessScrollListener also need the rename. A test should scroll to the end in each of the three states and check that loadMoreDoctors gets the expected arguments.